Loading the basic project fails on Linux and macOS. The project file is referred to with a Windows-style backslash path, so outside Windows it isn't found, and the load reports failure. The project should load on every platform, not only on Windows.

Right now `ConfiguracionDatosDialog.shapeProject.load("resources\\BasicProject.pry")` is called, and only its result decides success. On success it calls `loadPathDirectory()` and then loads the same file again without checking the result. On Unix-like systems the backslash is not a separator. It becomes part of a single file name, "resources\BasicProject.pry", in the working directory, so the first load returns false and nothing that depends on it runs. Java accepts a forward slash as a separator on Windows too. So switching both literals to "resources/BasicProject.pry" works everywhere and avoids building the path with `File.separator`, which would add noise for no gain.

The same literal appears in `AppCropacPlugIn` and probably elsewhere, so I should grep for any remaining "\\" resource paths. The path still resolves against the working directory, so a check should start from the project root and assert that the first `load` returns true on a non-Windows machine.